Nothing in the app sets up Universal Image Loader. Screens whose views load images through it, such as the JKImageView cells, probably fail or show nothing on a real device. The application should configure the image loader once at startup, so every screen can rely on it.

HMApplication.onCreate calls JKDebug.Init right after super.onCreate, then runs the version check, the database copy and the push setup. The ImageLoader singleton is never initialised there. The new Robolectric tests work around this themselves: each one checks isInited and calls init with ImageLoaderConfiguration.createDefault, and their comments note that the app does not do it yet. The real app has no such guard, so the first view that asks ImageLoader for an image probably fails on an uninitialised loader.

I am putting the call in the application class, directly after JKDebug.Init and before the version check. That way it runs once per process, before any activity. Using createDefault with the application context keeps it simple; tuning the cache can wait. onCreate runs once per process, so I use a plain init call rather than the tests' isInited guard. The tests keep their guard because they use a bare Application, not HMApplication. A test should confirm that after the application starts, ImageLoader.getInstance().isInited() is true.